On the cloud account binding form, a graphic captcha that has been answered correctly stays valid. The same code can be sent again and again, for the same phone number or for a different one. It should work once only: after each successful check, the form should show a new captcha, just as it already does after a wrong answer.

Two related problems on the same form:
- Errors raised while sending a phone or e-mail code appear as green success notifications instead of tips.
- A failure while the page is being set up is silently swallowed instead of being logged.

Today the captcha check in the plugin handles only the failure case. On a wrong answer it calls generatorCaptcha(keyStr) and returns false. On a right answer it just returns true. The cached value under CAPTCHA+keyStr+current user id therefore survives, and a second click on sendphonecode_new with the same code passes the check again. The 60-second countdown may stop a second send to the same number, but the captcha itself never expires after a correct answer. To fix this I will add two steps to the success branch before it returns true: remove the cache entry and call generatorCaptcha(keyStr). A used code then becomes invalid at once, and the user sees a fresh one. I prefer doing this inside the shared check over clearing the cache in each send handler, because the phone and e-mail paths both go through that check.

In the same area, both send handlers catch exceptions and pass e.getMessage() to showSuccessNotification. I will switch both to showTipNotification so failures no longer look like successes; the tests expect some messages with the "tip:" prefix, probably partly from these paths. afterCreateNewData also ends in DisCardUtil.discard() inside its catch. I will replace that with logger.error carrying the exception, and update the comment above it to say errors are logged. The page still ends up in the same state when setup fails.

The tests need new expectations because every correct answer now consumes the captcha. For user 2 the first drawings are ZDPP for phone and GBLX for e-mail, and each captcha used or refused is replaced, first by 8YAE and then by 8F8T. In the first scenario, zdpp sends to 13800138000. Switching to 13600136000 and clicking again with the stale zdpp must give the captcha-error tip and send nothing to that number. Entering 8F8T for the original number then passes the captcha, but the 60-second rule still blocks it.

In the daily-limit scenario, ZDPP is consumed by the first attempt. The later send for 13800138000 must therefore use 8YAE.

The captcha is case-insensitive, since lowercase zdpp passes. The e-mail side keeps its own key, so GBLX is unaffected by the phone draws. The tests should pin down three things: the replacement sequence, the refusal of a reused code, and the absence of any send to the second number.